TableProxyOraclev20c carries public getters for its blockchain and retention settings that nothing in the project calls. The same pattern of unused accessors is spread across many classes and interfaces. The dead API surface should go, to make the code easier to read and maintain, with no change in behaviour.

TableProxyOraclev20c extends TableProxyOraclev12c and holds the fields blockChainTable, blockChainHashAlgorithm, rowDeleteRetentionDays, rowDeleteRetentionLock and tableDropRetentionDays. Each field has a setter and a read accessor: isBlockChainTable, getBlockChainHashAlgorithm, getRowDeleteRetentionDays, isRowDeleteRetentionLock and getTableDropRetentionDays. As far as I can tell, none of these readers has a caller. The setters are probably still used to fill the proxy, so I keep them and the fields, and I remove only the readers.

This is one part of a wider sweep. The same kind of unused method is going from interfaces such as AVResponse and RepositoryObject and from many classes. Before I delete anything I have to search the whole project for each name. That search has to cover reflection and bean-style access too, because "is" and "get" names could be read by a serializer or a template. If such a path turns up, that accessor stays. No new test is needed. The proof is a clean compile, and the existing tests should pass unchanged.